The language selector's native ad listener still targets an older ad layer, which the rest of the app no longer uses. It takes an untyped ad that it casts, uses old callback names, and relies on an unclear param provider. The other ad listeners and presenters now extend a generic banner listener with typed loaded, requested and failed callbacks. This one needs to move to the same contract, typed on the Google AdView. The screen should keep its current behaviour: a shimmer while loading, the banner when loaded, and a fallback native ad on failure.

Right now NativeAdLoadListener extends an untyped BannerAdListener. Its onAdLoaded receives Any and casts it to LoadedAdView. onAdLoading inflates lyt_shimmer into the container and starts it through an unclear method, b(). onAdFailed logs the message every time. If the activity is initialized, it then clears the container with w_2.r, builds native params from AdParamsProvider, applies the remote languages_native value to each one, and calls showAdMobBanner with binding.nativeAdFrame and native_ad_layout_media_5. The shared BannerAdListener<T> now declares onAdRequested, onAdLoaded(ad: T, adUnitID) and onAdFailedToLoad(errorMessage: String?), so this class no longer compiles against it.

I'll type the listener as BannerAdListener<AdView>. That removes the cast, because the manager hands over an AdView directly. I'm not keeping an Any signature with a cast, because NativeAdPresenter already follows the typed pattern and this should match it. The override names change to match the base class, and the shimmer is started with startShimmer(). For the fallback I'll use NativeAdManager.loadAds(activity). The remote languages_native value is written straight into each entry's adUnitId, which suggests the remote setting is the unit id string. I should confirm that type, along with what loadAds returns. The binding field becomes frameNativeAd, so the layout id has probably been renamed and needs checking.

The failure message can now be null. It goes into the log as plain string interpolation, so a null prints as "null" rather than crashing. The ordering of the log before the initialization check stays as it is. The adUnitID argument on load is unused here, which is fine. A Robolectric test in the style of AdsFlowTest should check three things: a requested ad puts a shimmer in the container, a loaded AdView makes the container visible, and a failure on an initialized activity triggers the native fallback with the remote unit id applied.